The startup test helper that walks through the guide page and clicks the enter button still drains the main looper through a deprecated static Robolectric helper. It should drain the main looper through the supported API so that the helper keeps working as Robolectric moves on, with the same behaviour.

Right now, when the current activity is a GuidePageActivity and ms % 1000 is 0, StartApp finds the ViewPager vp_guide and jumps it to the last page without smooth scrolling. It then calls ShadowLooper.idleMainLooper() so that any queued UI work runs before it looks up btn_welcome_enter and calls performClick on it. That static convenience method is deprecated in newer Robolectric, and it probably does not fit the paused looper mode cleanly. The supported way is to take the shadow of the real main looper and call idle() on it.

This needs an import of android.os.Looper. I also have to check that shadowOf, probably the static import from Shadows, is already in the file. If it is not, that import has to be added too. The ShadowLooper import may become unused and could then be dropped.

The behaviour should not change: pending main-thread tasks still run before the button lookup. A test should show that, after the switch to the last page, btn_welcome_enter is found and the click leads past the guide.